The two abstract hooks on DualPaneWindow that build each pane are called syncDisplayInfo and refreshView. The names suggest refreshing or syncing data, yet each subclass only inflates and returns the left or right pane view. The hooks should get names that say which pane they create, so subclasses are easier to read and implement.

In every DualPaneWindow subclass, syncDisplayInfo inflates the left layout and refreshView inflates the right one. This PlayerInfoWindow also looks up titleEditButton in its left view and builds its right panel from player_info_layout_right. Neither name says "left" or "right" or "create". A reader of refreshView would expect it to be called again to update content, but it only returns a freshly built view. The misleading names are the whole problem, so I rename the pair to createLeftView and createRightView and leave the bodies alone.

Keeping the old names and adding comments would leave every call site just as confusing. Because the methods are abstract and marked @Override, the abstract declarations and their call sites in DualPaneWindow must be renamed, along with every subclass, including both PlayerInfoWindow classes. The compiler flags any subclass I miss, so I need a full build, and then a check that both panes still show up in a few windows.